The description screen's view model is still wired to old package locations and to the old base-class contract. Point it at the relocated route factory and the standard coroutine flow helpers. Expose error category and tracking data as properties, since the base view model now expects those.

Today DescriptionViewModel imports asStateFlow from app.flow and OpenDescriptionRouteFactory from app.navigation. It overrides getErrorCategory() to return AppErrorCategory.DETAILS, and getTrackingData() to build tracking data from args.trackingScreen. The factory now lives in the routes package, where the new DescriptionRoute also imports it from, so the old import would fail. asStateFlow can come straight from kotlinx.coroutines.flow. The base view model, BaseMviViewModel, probably now declares errorCategory and trackingData as abstract properties rather than getter functions, so the overrides have to become properties.

I use custom getters (get()) and not initialisers. trackingData depends on args, so it is evaluated on access rather than during base-class construction, where args might not be set yet. The category constant appears renamed to AppErrorCategory.details, which I need to confirm in the logging module. Other subclasses of the base class need the same conversion. A test should check that trackingData reflects args.trackingScreen and that errorCategory is details.